The chat screens misbehave around errors and attachments. If loading or sending messages fails, the error dialog says the user could not be created, and the nickname dialog shows a DJ-loading error when creating the user fails. Network replies that arrive while a fragment is added but not resumed are dropped silently, so a failure may never be reported. Taking a photo breaks when the camera returns an empty result intent instead of none. Pressing the keyboard's send action sends even when the send button is disabled. Each screen should show its own correct error, and these cases should work.

In ChatMessagesFragment the retrofit callbacks hold a weak reference and only act when fragment.isResumed(). If a reply lands while the fragment is added but not resumed, because of a dialog, a pause or a test harness, both onSuccess and onError are skipped. The error never shows, and new messages are lost. Changing the check to isAdded() keeps the guard against a detached fragment but still delivers results while paused. onError already checks that the activity is not finishing before it builds the dialog. The same guard is in ChatCreateUserFragment and ChatDjFragment, so I change it there too. Because the create-user dialog can now finish while paused, its dismiss() has to become dismissAllowingStateLoss().

The wrong messages look like copy-paste slips. The messages screen uses title_error_creating_user and the create-user dialog uses title_error_loading_djs. I switch them to title_error_messages and title_error_creating_user. I think title_error_messages is a new string, so I still need to check that it exists in every locale. In onActivityResult the code assumes a non-null intent means a gallery pick. Some camera apps return an empty Intent, though, and data.getData() then replaces mImageUri with null. I'll fall back to the camera path only when data is null or has no data Uri. The editor listener calls sendTextMessage on IME_ACTION_SEND without checking state, so I gate it on mSendMessage.isEnabled() to match the button.

The tests should take the server down, trigger save in the create-user dialog and send in the chat, and assert that the shown message equals the right string for each. The camera case should return an empty Intent rather than null, and the test should confirm the image message still uploads.